ReadView sets its text view's gravity with the bare number 17, and a comment has to explain that this means centred both ways. The code should say what it means directly. That way the layout intent is clear and nobody needs to know Android's constant values. The same cleanup applies to other magic numbers in the app, such as the preference mode.

In ReadView's setup, tv gets its text size, then setGravity(17), then black text. The literal 17 is only readable because of the comment above it saying it equals Gravity.CENTER. I'll pass Gravity.CENTER itself and import android.view.Gravity, which ReadView doesn't import yet. The comment becomes redundant, so it goes. The value is identical, so horizontal and vertical centring stay exactly as they are now, and the text size and colour calls are untouched.

This is the same kind of cleanup the sibling activities need. Home and GameActivity call getSharedPreferences("BibleVerseData", 0), and I'm switching those to MODE_PRIVATE, which is also the same value. None of this changes behaviour, so there's nothing new for a test to pin down. At most, a check that the text view's gravity still equals Gravity.CENTER after ReadView starts would confirm the rendering is unchanged.